Several binding classes, including the article comment popup, recognise variables by hard-coded numeric ids: 6 for the click handler and 11 for the emoji model. These numbers are only correct while they match the project's generated BR ids. If the BR ids change, setVariable silently ignores the variable and property-change notifications report the wrong id. Variable ids should follow the project's BR definitions.

Right now setVariable in PopupArticleCommentBindingImpl compares variableId against the literals 11 and 6 to pick setEmojiModel or setClickHandler. setClickHandler calls notifyPropertyChanged(6) and setEmojiModel calls notifyPropertyChanged(11). Nothing ties those numbers to com.ellatro.BR. Adding or renaming a binding variable anywhere in the project can shift the ids, and then a caller passing BR.clickHandler gets false back with nothing set. OnPropertyChangedCallback listeners would also see an id that means some other property. The same 6 and 11 appear across many binding impls, so this is a project-wide inconsistency, not a one-off.

I'll import com.ellatro.BR and use BR.emojiModel and BR.clickHandler in both the comparisons and the notify calls. Updating the literals to new numbers would just move the problem to the next id shift. The dirty-flag bits (0x20 for the click listeners, 0x10 for the emoji icon) are per-class masks, not BR ids, so they stay untouched. The same substitution goes into the other binding impls that use 6 or 11. Some of them have comments that still say "6", and those need rewording. The literal 42 for commentModel, and 73 in the sort popup, probably have the same weakness and still need a look. A test should call setVariable with BR.clickHandler and BR.emojiModel and assert it returns true and the model is set. It should assert an unknown id returns false. It should also check that a registered property-change callback receives the BR id.